The response model classes under com.lorvolin.response and its starLine package have cryptic, hard-to-read names such as StarWigHiyOfficial. Rename them to descriptive names that say what each API response holds, so adapters and activities are easier to read and maintain.

Today StarWiHiOfficialAdapter takes an ArrayList of StarWigHiyOfficial.Result. StarWinningHistory builds that same list and casts its "WH" callback payload to Response<StarWigHiyOfficial>. The name gives no clue that this is the star-line winning history response. The other models are named the same way: StarBHiyOfficial, GetStarGameChartOfficial, WalstoryOfficial, WiwHisyOfficial and so on. I want one pattern, a descriptive name plus a Response suffix, so this one becomes StarWinningHistoryResponse. I keep the nested Result type and its fields unchanged so row binding stays the same. I rename only the models and leave the adapter class names alone, which keeps the change small.

A rename only compiles if every reference moves with it. That means the class file itself, every import, every ArrayList generic, and every Response<> cast in the activities and the API interface. The unchecked cast in onSuccess does not catch a wrong generic at runtime. The type still needs to match the API call's declared return. A test, or at least a build, should confirm that it compiles and that the winning history list still fills after a "WH" success.